The add-card-on-file flow uses inconsistent names for the same data. The customer's full name is stored as a "given name". The Success output calls its fields token and customerData, which obscures what they hold. Related props, state and analytics parameters around this flow were renamed to clearer names. This action factory should match them so it still builds and reads consistently: the full name is called a full name, and the Success output names its customer token and the collected customer data explicitly.

When this factory handles a chosen contact, it builds a CustomerData. Into that object it puts the redacted phone, email and postal code, plus personalInfo.fullName, which is kept only when hasKnownName is true. That full name currently goes into a parameter called givenName, which is misleading because it is the whole name and not a first name. The gift card network code now builds CustomerData with token and fullName, so CustomerData probably now takes fullName. I need to pass the name under that parameter, keeping the same takeIf and redaction logic.

In the two card-collected handlers, the Success output is built from the stored state's customerData and not from output.customerToken. Its named arguments are token and customerData. Those become customerToken and collectedCustomerData, which probably matches how AddCardOnFileOutput.Success is now declared. The exposed email, postal code and phone stay as they are, and the name is still left out on purpose. I'll update the comment that says the given name is not passed on so it says the full name instead. The stored token stays the source of the customer token.

Any other callers that construct or destructure Success, or read a givenName field on CustomerData, still need a look. The same goes for any tests that use these named arguments. A test should check two things. First, a contact without a known name yields a null fullName. Second, Success carries the stored token as customerToken, with email, postal code and phone exposed and no name.